Space lookups by group are wrong. When a space is stored with a delimited list of groups, the query sometimes misses a group or matches one it should not, so users can see spaces they don't belong to or miss ones they do. Updating a space from its JSON form also depends on the payload's own "ID" inside SPACE_DATA, which may be missing or disagree with the space being updated. Finally, the shared caches of generated SQL statements are plain maps that many request threads use at once. Group matching should be exact, updates should always target the requested space, and the caches should be safe to use from many threads.

In the method that builds the group-based space query, each group contributes three bound values per clause, for two clauses (the `i` and `k` counters). Two of them are `groupIdStr`, a decorated form of the group id. The third is the bare `groupId`. The stored group field is a delimited list, so the third comparison probably covers one position in that list, likely the last entry. Binding the bare id there does not line up with how the stored value is delimited. It can fail to match a group in that position, or match a longer id that merely ends with the same characters. The fix is to bind `GROUP_DELIM + groupId` in both clauses, so the third value carries the same leading delimiter as the stored data. I still need to read the SQL text the parameters bind into, to confirm it is a trailing-position pattern and that `groupIdStr` has matching delimiters.

In the JSON update path, the code takes `SPACE_DATA` out of `jsonIn` and builds `space_data` from its entries. Any "ID" used later comes from whatever the client sent. I will set "ID" on `sdata` to the `spaceId` the method was called with, before the map is built. That way the row being updated is always the requested one, even if the payload leaves the id out or carries a stale one. If `SPACE_DATA` is absent, `sdata` is null and the new put throws right away. I need to check whether callers already guarantee that key exists.

The static SQL caches at the bottom of the class are shared by every request thread: `fgSpacesSqls`, `fgWidgetsInPagesSqls`, `fgIsSpaceOwnerSqls`, `fgIsEditorSqls`, `fgSpacesWithOwnerSqls`, the two editor maps, `fgWidgetsInSpaceSqls` and `fgWidgetsSqls`. They are unsynchronised `HashMap`s. Concurrent puts during a resize can corrupt the internal structure, which can lose entries or even loop forever on a get. I will wrap each one with `Collections.synchronizedMap`, which needs the `java.util.Collections` import. `ConcurrentHashMap` would scale better. The synchronized wrapper keeps the declared `Map` types and null semantics exactly as they are, and the lock cost is trivial next to a database round trip. The check-then-put race remains, but it is harmless: two threads that both miss simply build and store the same SQL string for the same key.

Nothing else should need editing. The generated SQL text does not change, only the bound values, so cached statements stay valid. Other places that bind group ids for similar queries, such as the owner and editor checks, may have the same problem and still need a look.

Tests should cover a user whose group id is a suffix of another group's id, such as "2" and "12". Each user should get only the spaces tagged with their own group, including when that group is last in the stored list. Another test should update a space through JSON with no "ID", or with a different one, and confirm the space named by `spaceId` is the one changed. A concurrent test can run many threads that fill the caches with different group counts and check that they all finish and return correct statements.